The settings screen calls the activity's showDialog with bare numbers (5 and 6) when the user ticks an option they don't have, such as mobile speed cameras, semi-permanent boxes, overtaking meters, danger zones, voice or background running. The billing screens do the same with 1, 2 and 3. Nobody can tell which dialog a number means without looking up the activity's dialog handling, and a renumbering there would break callers silently. Every caller should refer to each dialog by a readable name defined in one place, with no change to what the user sees.

Today each checkbox handler in this fragment unchecks the box and calls getActivity().showDialog with a literal, and all but the background one first log a "SHOWDIALOG" line. The mobile, box, overtaking, danger-zone and voice branches pass 5, and the background branch passes 6 after unchecking ckBackground. Those numbers only mean something through the activity's dialog creation, which probably switches on the same ids. Nothing ties the two sides together, so a typo or a renumbering would show the wrong dialog with no compile error.

The dialogs belong to the activity, so the names should live on Main, next to whatever builds them, and not as private constants inside this fragment. I will use Main.DIALOG_NOT_PURCHASED_ITEM_BASIC in place of 5 and Main.DIALOG_NOT_PURCHASED_ITEM_PREMIUM in place of 6. The billing fragments need the same treatment for 1, 2 and 3, using the cannot-connect, billing-not-supported and subscriptions-not-supported names, and their comments that mention "dialog 2" or "dialog 1" must be reworded so they don't go stale. Moving to DialogFragment would be the modern route, but it would change behaviour and lifecycle, and this should stay a pure rename.

The main risk is a value mismatch. Each constant on Main has to equal the number it replaces, and Main's own dialog creation should switch on the same constants. I still need to check that part. None of the conditions or checkbox resets change, only the argument. A test should confirm that ticking a locked basic option still unchecks it and shows the basic dialog, that ticking the background option shows the premium one, and that the constants keep the values 5 and 6 that Main expects.